The resume path for TV playback is hard to read because many parameters and locals carry meaningless names like str, z and j. In the resume consumer these stand for the channel id, a flag for whether catch-up content should loop outside live mode, and the resume time in milliseconds. The same naming problem shows up in the related failure handlers, the channel resume method and the start-over and quota listeners. Rename these so each name says what the value means. Behaviour should stay exactly the same, and anyone reading or reviewing the resume logic should be able to follow it without tracing every assignment.

In ResumeContentConsumer the constructor takes a String called str and stores it in the channelId field. In the accept path a boolean z is true only for CATCHUP content when the user experience mode is not LIVE_MODE, and it later decides whether playbackTimingState.looping may stay as equals. A long j holds userExperience.resumeMillis before it is divided by 1000 into resumePosition. In the non-live branch another local str copies channelId and is passed to RecordingTask. None of these names say anything, and z in particular hides the reason looping is switched off.

I'll name each value after what it holds: channelId for the parameter and for the local copy, catchupOutsideLive for the flag, and resumeMillis for the long. The parameter and the local now share the field's name. So in the constructor this.channelId has to stay qualified, and in the RecordingTask branch the local now shadows the field. That is fine because it holds the same value. I considered dropping the local copy and reading the field directly, but keeping the locals keeps this purely a rename with no change in how the code is structured.

The same treatment goes to ResumeFailureConsumer, TvRecordingErrorHandler, MediaResumeHandler.resumeChannel, QuotaDowngradeListener, StartupTask and StartOverConsumer, where str, i, j and z become channelId, errorKind, time, reloadOnDismiss, androidTvIntegrationActive and notInRecoveryMode. Some of these locals are unused, and I leave them in place rather than delete them. Nothing here changes logic, so the existing tests should still pass. It would help to have a check that a catch-up resume outside live mode keeps looping, that resumePosition is resumeMillis divided by 1000 with integer truncation, and that RecordingTask still receives the same channel id.